In the video list, the "no data" background image shows up whenever a page request returns nothing, even when videos are already listed. It also stays after data arrives. When a request fails, the grid's loading state never clears. The placeholder should appear only when the list is truly empty, and failed loads should end loading cleanly.

In the success callback, I append `response.data` to `VideoListFragment.this.list` when it's non-empty. Otherwise I set `no_data_img` on `mSwipeLayout`. An empty later page during load-more therefore paints the placeholder behind a populated grid. Nothing ever clears the background, so a refresh that brings data back leaves the image under the items. I'll clear the background with resource 0 whenever items arrive. I'll also only set the placeholder when the response is empty and the accumulated list is still empty. Keying on the whole list rather than the response covers both the first load and later pages.

In `onError` I show the Snackbar and call `setRefresh(false)`, but I never tell `gridView` its load finished. After a failed load-more it probably stays in its loading state and won't try again. So I'll call `gridView.loadComplete()` there too. The success path should probably get a look for the same call. Tests should check that an empty page after data leaves no placeholder, that an empty first load shows it, and that a failure lets load-more fire again.